Course2 and Evaluation reach the same state under many names: duplicate public fields, filters and formatters that point at one object, and several accessor names that return the same value. Callers mix these names freely, so the model is hard to read and every alias has to be kept alive. We want each piece of state reachable under one canonical name and the duplicates dropped. The access panel, which decides whether a token holder may open a questionnaire or see results, must keep routing exactly as it does now, using only the canonical names.

Course2 and Evaluation carry a layer of aliases. Course2 exposes its CourseSpec as data, key and identity. DegreeAssignment appears under four field names, ScanCache and EventAuthTokens under three each, and several filters and formatters appear twice. Evaluation is the same: catalogs, degreeIds, courseCount, tokenStats and evaluationData each have one to five extra final fields. I am removing those duplicate fields and keeping one name per object. The accessors that AccessPanel calls look the same to me. getStatus and getOnlineStatus, getType and getEvaluationType, and getState and getCurrentType probably each return one value under two names, so the callers have to settle on the canonical spelling before the alias methods can go.

AccessPanel uses almost every alias there is. isEvaluationAccessible checks the online status, closed flag, archive flag and evaluation type, then asks Course2.isCourseRunning and iterates Course2.getCoursesFor. The destination switch reads getState on the course and getType on the evaluation. The questionnaire branch passes getQuestionnaire into checkTokenUsage, and the fach branch calls containsEvaluation. The single-token path reads selectedEval.questionnaires.count() and Course2.getCoursesFor(...).get(0). The locale lookup calls getLanguages. My plan is to move each of these to its canonical counterpart: getOnlineStatus, getEvaluationType, hasOnlineRuns, findAll, getCurrentType, getCourseSpec, isLinkedTo, courseCount and getLanguagesList. EvaluationPageBase gets the same treatment. Its findByEvaluation and getStatus calls become findAll and getCurrentType, and Evaluation.findById becomes loadFromDB2. Inside Course2, the courseCache.invalidate() call becomes courseCount.invalidate().

I could keep the aliases as deprecated delegates and migrate callers slowly. I am not doing that, because the aliases are the problem. Each one is another name a reader has to check against the others, and while any of them stays, new code will keep reaching for it. Removing the fields outright means the compiler finds every remaining caller, and that is the real inventory of what still has to change. Files beyond these probably still use some of the dropped names and need a look.

Behaviour has to stay identical, and that rests on each alias really being the same object or value as its canonical name. The field aliases are plainly final references to the same instance. For the methods I still need to confirm a few. getQuestionnaire against getCourseSpec matters because checkTokenUsage receives the result. containsEvaluation against isLinkedTo matters because it decides between showDestination and the errorMsg.tokenInvalidForEval redirect. questionnaires against courseCount matters because the count() != 1 test decides between opening the evaluation page and jumping straight to the first course. If any of these differed, token routing would change without any error. I also want hasOnlineRuns to mean what isCourseRunning meant, since it is the shortcut for ANALYZE evaluations in isEvaluationAccessible.

Evaluation shows other edits next to this: participantCount becomes public, save() becomes isReady(), and ListItem2.findById becomes loadById. AccessPanel touches none of these, so I am leaving them out of this reasoning. The fall-through for unlisted states, which leaves destination 0 and ends on the unknown-destination error page, does not change. The RUN default for myState when nothing is selected also stays.

Tests should pin the routing decisions rather than the names. An evaluation that is not ONLINE, is closed, or belongs to an archived subject is not accessible. A non-ANALYZE evaluation is accessible. An ANALYZE evaluation is accessible only when hasOnlineRuns is true, or, under the QuestorPro distribution, when some course is not in ANALYZE. A token with exactly one evaluation that has one course lands on that course. A course not in RUN yields errorMsg.evalNotRunning. isResultAvailable keeps its per-state answers. The locale falls back to the first course language when the context language is missing.